In a course's comments tab, each comment is a flat row. Users cannot see the replies under a comment, even though the comment already carries a reply count. The tab should show each comment as a top-level row that can expand to reveal its replies beneath it, so readers can follow the discussion.

Right now CourseDetailCommentBean is a plain data holder. It has id, avatar, comment_name, star_num, reply_num and is_star with their getters and setters, and nothing ties it to the list adapter. The comments list uses BaseRecyclerViewAdapterHelper's multi-type adapter, and probably CourseDetailMessageAdapter becomes an expandable one with two levels. For that, a comment has to report an item type and a level, and it has to expose its children. Rather than wrapping comments in a separate node class, I make the bean itself extend AbstractExpandableItem<CourseDetailReplyBean> and implement MultiItemEntity. getLevel returns 0, getItemType returns the adapter's TYPE_LEVEL_0, and getSubItems returns the replies list. CourseDetailReplyBean reports TYPE_LEVEL_1.

replies starts out null until the list fetches them with getReply. The adapter and presenter still need a look, to check that expanding handles a null or empty list and that the fetched replies get stored on the comment. A test should check that a comment reports level 0 and type TYPE_LEVEL_0, and that getSubItems returns whatever replies were set.